The widget module's view holders and layouts still look up ids, dimensions, drawables, layouts, styles and strings through the `WidgetResources` holder class. It should use the module's generated `R` class instead. The goal is that these components reference resources the standard Android way, so they stay in step with the real resource definitions and no separate mapping has to be maintained.

Today `IconListViewHolder.initView` takes the title and icon views from `WidgetResources.IdRes`, the `icon_list_margin` dimension from `WidgetResources.DimenRes`, and the `default_icon` placeholder from `WidgetResources.DrawableRes`. The margin is used to size five icons per row, so the numbers must come out the same as before. `ChangShaIconListViewHolder`, `VideoItemLayout2` and `ChangShaNewsSowingMapItemLayout` follow the same pattern and also reach into the LayoutIds, AppStyles and AppStrings groups. I want all of these to refer to `com.mivefen.widget.R` directly: `R.id`, `R.dimen`, `R.drawable`, `R.layout`, `R.style` and `R.string`. That way the compiler checks each reference against the actual resources.

The obvious alternative is to keep `WidgetResources` and fix its values. I prefer to drop it, because it only adds a layer that can drift out of sync. The fix is mechanical: swap the import and rename each reference, with every resource name kept unchanged. Before I start, I need to confirm that each name exists in the widget module's resources with the expected type. I also need to confirm that no other code still depends on `WidgetResources`, because other files change too. There is no new logic to test. What matters is that the module compiles and that these screens still inflate and show the same placeholders and sizes.